The transition render unit no longer builds against the current filter, material and render-utility APIs. It calls the filter through unclear single-letter methods and uses material accessors and a parameter-apply helper that don't match what the other render units use. Please bring it in line with the descriptive API the rest of the render pipeline uses. Transitions should set up, draw and release exactly as before, and the code should be readable and consistent with its sibling units.

Right now `MultiTextureRenderUnit` drives its `CommonTemplateFilter` through methods named `C`, `f`, `x`, `Y`, `G` and `p`. Judging by where they sit, these are draw, read the output texture, init, turn on offscreen mode, set the output size, and destroy. The sibling units such as `EffectTextureRenderUnit` and `DPGPUImageView` are moving to `onDraw`, `getOutputTexture`, `init`, `setOffscreen`, `onOutputSizeChanged`, `destroy` and `addFilter`. This unit has to follow, or it will be the odd one out and probably won't compile. The same applies to the transition material. It currently reads `getVertexShaderPath`, `getFragmentShaderPath`, `isFromAssets`, `getParams` and `getKeyframes`. The other units read `getVertexShader`, `getFragmentShader` and `isEnabled` on their materials, so I'll use those here too, along with `getVertexParams` and `getFragmentParams`. I still need to check in the material class that these accessors feed `loadShaders` and `parseParams` the same values the old ones did, especially the assets flag now taken from `isEnabled`.

I'm only renaming call sites. The control flow stays the same. In `draw`, if `extraID != -1` and a filter exists, I set the extra texture, draw, and return the output texture. Otherwise I return `srcID`. In `setupFilter`, the default `default.vsh` / `multi_fragment.fsh` path is used when there is no material. Only `endJsonList` gets applied, and I'm switching that call to `applyStaticParams`, whose behaviour I should confirm. `release` still destroys the filter and nulls it. Other callers of the old utility names, like `buildShaders`, `setToken` and `sContext`, are changing in their own files.

Tests should check a few things. `draw` should return `srcID` when `extraID` is -1 or there is no filter, and the filter's output texture otherwise. `setupFilter` should work both with and without a transition material. `release` should be safe to call twice.